Two kinds of configuration do not stick today. At startup, the CPLEX optimiser settings CoeRedInd and Probe are worked out from PIVOT or the LRTM table and a warning is logged, but the chosen value never reaches the placement service's configuration. Separately, setVmcDefault does not put VMC properties back to their defaults. Resetting any property also does not notify the components that react to it, so resetting the optimise setting with setDiagDefault leaves the formatters off. Resets and startup defaults should take effect exactly as an explicit set does.

At startup, the block that checks PIVOT's CoeRedInd and Probe reads the service config property and compares it with the LRTM value. It falls back to "2" for CoeRedInd when both are missing. On a mismatch it logs a warning naming the value it is "setting" (valueToSet). Nothing stores valueToSet, though. The placement service's Properties, which the optimiser reads, keep whatever PIVOT had, or nothing. I mean to write valueToSet into Configuration.getInstance().getServiceConfigProperties() for both keys, so that vsi.config.cplex.optParam.CoeRedInd ends up "2" and Probe ends up "-1" when nothing overrides them. The comment above the block should say the LRTM value is written there, not only reported. The shared try stays as it is: a non-String PIVOT entry still throws and skips the Probe check.

The reset path is setDefaultValues(property). It walks LRTM_PROPERTIES_THAT_CAN_BE_MODIFIED_CLI, finds the matching index, reads the type and default from the parallel CLI arrays, converts the default, and puts it into propertyHashtable. A name that is not in that array leaves value null and the table unchanged. That explains why setVmcDefault does nothing for VMC properties such as lrtm.reserve.resources.on.compute.timeout or lrtm.job.delete.time: they live in the VMC_PROPERTIES_THAT_CAN_BE_MODIFIED_CLI tables.

I could add a second method for VMC resets. The loop is already generic over three parallel arrays, though, so I will pick the array set up front instead. If the name is in the LRTM CLI list, those tables are used as now. Otherwise the VMC tables are used, and type and default come from the matching VMC arrays. This means a name present in both lists resolves to the LRTM tables. A name in neither still matches nothing and leaves the table untouched. The membership check needs java.util.Arrays.

The second gap is listeners. The comment on registerPropertyChangeListener says they are called only from the two CLI establish methods, never from setDefaultValues. So when DiagManagerCLI resets the optimise flag, the table reverts but the diagnostic formatter state does not follow. After the typed put, I will look up ccPropHashtable for the property and, if a listener exists, call propertyChanged with the default text. That matches what a set passes. The listener gets the raw String even for int and long types, which is what it already receives on a set. Both comments need updating: the one on registration should include setDefaultValues, and the one in the loop should drop "no listener is called". userPropHashtable keeps its entry, so wasModified still returns true after a reset.

Other files change alongside this one. Once the default is restored, the VMC CLI keeps its own map of stored values. If that entry is not dropped, a later setVmcProperty of a different flag would write back the old pre-reset value. DiagManagerCLIUtils, which already removes the diag map entry after setDefaultValues, should also clear the VMC CLI's stored value. The diagnostic report path check there should also go through a helper instead of comparing the path string to "null".

Tests should pin down several things. After constructing ConfigurationProperties, the service config holds "2" and "-1" for the two optimiser keys. setVmcProperty -r 45 followed by setVmcDefault -r -d should bring the timeout back to 30 and the job delete time to 12 hours in milliseconds. A following setVmcProperty -R must not resurrect 45. For the listener, setDiagProperty -q true followed by setDiagDefault -q should make the global format controls non-null and then null again.